The ID-card scan result screen in the user module no longer builds against the current shared libraries. It still imports the old toast helper package, the old apply-info repository and its result callback, the old bottom list dialog and picker helper. Its date and list listeners are typed against interfaces with unclear short names that no longer resolve. Sibling screens in the ICBC apply flow have already moved to the current names. This screen needs the same move, so the module compiles again and birthday, validity-date, gender and ethnicity selection and saving work as before.

Today IDCardScanResultActivity wires four kinds of input. Birthday and the two ID validity dates open a time picker built by a picker helper and write the formatted date into the matching OneLineItemView. Gender and ethnicity open a bottom list dialog, set the chosen entry and dismiss the dialog. The save step fills an ApplyICBCCardInfo, calls insertOrUpdate on a repository with a result callback, and on success routes to "/hshc_user/liveness_verification_activity". The logic is fine. What breaks is the set of names it is written against: com.calratec.base.util.ToastUtils, ApplyInfoRepository, DbResultCallback, BottomListDialog, PickerUtils, plus listener types written as d.d_2 and com.flyco.dialog.b.b_2, whose short names are unclear and do not resolve.

The neighbouring screens show where things live now. IdCardVerificationActivity already builds ApplyInfoDao from app.db in place of ApplyInfoRepository, and it takes ToastUtils from com.calratec.base.utils. ApplyIcbcActivity uses SaveCallback, HsActionSheetDialog and PickerViewFactory, and its listener is TimePicker.OnTimeSelectListener with onTimeSelect(picker: TimePicker?, date: Date). PickerViewFactory now declares initIdValidPickerView as taking TimePicker.OnTimeSelectListener and returning TimePicker, so the .show() chain keeps working. For the flyco dialog, the readable listener is com.flyco.dialog.listener.OnOperItemClickL, whose onOperItemClick signature already matches what this file overrides.

Some of those screens import the new types under the old names with Kotlin `as` aliases. I won't do that here. Every use in this file is local and small, so naming the real types directly is clearer and leaves nothing misleading for the next reader. I keep the field and local names applyInfoRepository and pickerUtils so the body barely changes and the history stays readable, even though the types behind them are renamed. Only imports, constructor calls, the anonymous-object supertypes and the onTimeSelect parameter types change. formatDate, setTvSelect, dismiss and the route string stay exactly as they are.

There are a few things I still need to check rather than assume. PickerViewFactory must expose initNewBirthdayPickerView with the same listener type. Only initIdValidPickerView is confirmed, and the birthday call depends on the other. ApplyInfoDao.insertOrUpdate must accept an ApplyICBCCardInfo and a SaveCallback. SaveCallback's abstract members need a look too. If it declares a failure callback beyond onSuccess, the existing object has to implement it or it won't compile. HsActionSheetDialog needs a (Context, Array<String>) constructor, and isTitleShow(false) must still return something with show().

The listener parameter is nullable TimePicker?, and the overrides keep that nullability. The gender array and the split of mRaces stay as they are, so index-based lookup by position behaves the same. Other files in the module that still use the old names are probably being moved alongside this one. Any leftover use of ApplyInfoRepository, BottomListDialog or PickerUtils elsewhere should be searched for, because a single stray reference keeps the module from building.

The first test is that the user module compiles. Beyond that, an instrumented check should pin down behaviour. Choosing a birthday and each validity date must put formatDate's output into the right item. Picking index 1 in the gender sheet must show 女 and close the sheet. A successful save through ApplyInfoDao must still navigate to the liveness verification route. A record saved from this screen should also be readable by IdCardVerificationActivity's queryCurrentUserApplyInfo, since both now share the same DAO.